The question-number strip in TestActivity sets its LinearLayoutManager orientation with the bare literal 0 in two places, and one spot needs a comment to explain it. Express the horizontal orientation in a self-describing way, so readers and lint don't have to know what 0 means.

TestActivity builds a LinearLayoutManager for numbersRecycler in two places: once during initial setup, and again in the click handling that rebuilds the manager before smooth-scrolling to position − 2 (or to 0 when position is below 2). Both call setOrientation(0). The first has a "horizontal orientation" comment, and the second has only a comment about the scroll target. The value is right, because 0 is the horizontal orientation, but it only reads correctly if you already know the constant. Android lint probably also flags it as a wrong constant for an @RecyclerView.Orientation parameter.

I'll use RecyclerView.HORIZONTAL in both spots and drop the now-redundant comment. I could use LinearLayoutManager.HORIZONTAL instead, but RecyclerView.HORIZONTAL is the constant the orientation annotation refers to, and RecyclerView is presumably already imported because numbersRecycler is a RecyclerView. It's worth confirming that import. The runtime value is unchanged, so behavior stays identical: the strip still lays out horizontally and the scroll logic is untouched. A test only needs to confirm that the strip's layout manager reports horizontal orientation after both setup paths.